The view-binding setup in the invite rank fragment uses locals named after their types or after the lookup call: recyclerView, smartRefreshLayout, findViewByIdRecursive. That makes it hard to tell which view is which when reading or debugging. The locals should be renamed by role (the list, the refresh layout, the empty view) to match the other fragments, which are getting the same treatment. Behaviour must stay exactly the same.

In this fragment, the inflate path looks up each child with AppUtils2.findViewByIdRecursive, in a fixed order. Before each lookup it sets i to the id being searched, so any failure reports that id. The results go into RefreshListBinding as constraintLayout, progressView, then the list, the refresh layout and a plain View. Today those last three are called recyclerView, smartRefreshLayout and findViewByIdRecursive. That last one reuses the method name and says nothing about what the view is. I'm naming them listView, refreshLayout and emptyView after the roles they fill in the binding. Other fragments such as MineFragment, WalletFragment and CallEndFragment are getting the same role-based renaming, so the code base reads the same way throughout.

This is purely a rename of locals. The ids, the casts, the null-check order and the i assignments all stay as they are, and so do the constructor argument order and the AboutBinding.bind call. findViewByIdRecursive2 is only handed to AboutBinding.bind and isn't kept, so I'm leaving it alone in this pass. I'm not restructuring the nested ifs into early breaks, as CallEndFragment does, because that would widen the change beyond naming. Each new name has to be updated both at its null check and in the RefreshListBinding constructor call. The existing inflation behaviour should be enough for testing. It's still worth checking that the fragment inflates and that a missing view still reports the same id.